The consent-check presenter for advanced diagnostics does not compile against the current base presenter and analytics package. It imports AnalyticsTracker from a package that no longer exists, and it reads the observed device through an accessor that is no longer available. It should build again and keep its current behaviour: analytics is skipped and the stored device lookup is skipped when no device is observed.

The presenter reads the current device in two places. One is where it starts the consent text fetch and sends Adp2ConsentEvent. The other is the getter that swaps in the stored copy from ChargerDeviceStorage by serial number. Both use observeDevice().value cast to a nullable ChargerDevice, so a missing device gives null. A device of another type makes the cast throw, and one of the existing comments says so. The related presenters are being moved to observeDeviceInfo() and to app.analytics.AnalyticsTracker, so this file has to follow.

observeDeviceInfo() appears to return an Optional-like value. I use orElse(null) and keep the nullable cast, because that keeps the null paths exactly as they are: with no device, the text fetch still runs and the event is not sent, and the getter falls through. I don't use get(), which none of the sibling presenters use, because it would probably throw when there is no device. A test should cover both the empty and the present device cases for onStart and for the getter, including the fallback when no stored copy exists.